On the second-hand house sign report form, if I pick a reporter and then remove them with the delete mark in the reporter grid, the grid looks empty. Submitting still sends the removed reporter's id. The report should go out with only the reporters the grid shows, and with none left it should be refused with "请选择报备人".

In the reporter picker's result handling, mReporterIds is built by joining the ids in mSelectedReporterDatas. It is only assigned when that string is non-empty, so an empty selection leaves the old value in place. The grid's delete marks remove entries from mSelectedReporterDatas directly and never pass through that handler. submit() then reads the stale mReporterIds. This way the reporter is still sent, and the empty check never fires.

I could make the delete path update mReporterIds as well. That means tying the grid's adapter to this field, and the grid may have other ways of changing the list. The simpler fix is to rebuild mReporterIds from mSelectedReporterDatas at the start of submit(), comma-joined with no trailing comma, and to correct the comment in the result handler. A test should add one reporter, tap its delete mark, and check that the adapter holds only the add cell. It should then submit and assert the "请选择报备人" toast and that no report is saved.